The progress HUD wrapper can only be driven through single-letter methods such as `a`, `b` and `c`, with `a` overloaded for creating, styling, labelling, setting cancellability and showing. Callers like `BaseFragment` and the activities are hard to read and easy to get wrong. Every HUD call site should use descriptive method names, and runtime behaviour should stay exactly as it is.

In `BaseFragment`, `onCreateView` builds `waitHud` and `progressHud` through a chain of `KProgressHUD.a(...)` calls. The only way to tell the overloads apart is by argument type: an activity, a `Style`, a label string, a boolean. In the toggle callback, cases 6 and 7 call `progressHud.c()`. Cases 3 and 4 call `a(label)` and then a bare `a()`. Case 9 calls `c()` again. You have to remember that `a()` shows, `c()` dismisses and, elsewhere, `b()` reports whether the HUD is showing. The meaning of these single letters is unclear, and that lack of clarity is the whole problem. I'm giving the HUD API descriptive names: `create`, `setStyle`, `setLabel`, `setCancellable`, `show`, `dismiss`, `isShowing`. I'm not adding comments or a helper layer on top, because those would leave the cryptic names in place underneath.

The rename only compiles if every caller moves at the same time. That covers this fragment, `BaseActivity`, `ExoPlayVideoActivity`, `RtspPlayerActivity`, probably other callers, and the HUD class itself, which still needs a look. The two-argument factory taking a context and a style also needs a named equivalent. I'm keeping everything else as it is: the null checks, the label strings, the callback case layout, and the empty `getActivity()` block in case 9. Beyond compiling, a test should check the toggle callback. States 3 and 4 should show the HUD with the wifi-toggle and connecting labels, and states 6, 7 and 9 should dismiss it.